The bottom navigation activity's generated members injector still refers to the old message-handling type and the rate-app view model, while the rest of the app is moving to a single message-display abstraction. The splash and change-country screens, and the factory that supplies the message view, have already been moved over. Because this injector expects types the activity no longer declares, the Dagger wiring is out of sync. The injector should accept and inject the same view model and message view types that the activity now holds, so the bottom navigation screen builds and is wired consistently with the other screens.

Right now BottomNavigationMembersInjector holds a Provider<ShowRateAppViewModel> and a Provider<SystemMessageHandler>. Its constructor, its static create method, and the static injectors injectNavigation and injectSessionProvider all take those types, and they write them into instance.viewModel and instance.systemMessageHandler on BottomNavigationActivity. The activity's fields are probably being retyped to BottomNavigationViewModel and MessageView as part of the same migration. Once that happens, this injector no longer compiles against them: the assignments would be type mismatches.

The cause is the wider move away from SystemMessageHandler. The splash factory, the change-country factory and the new change-country binding already take MessageView, and ScreenFactory now provides MessageView built from MessageViewImpl. Because the graph supplies a MessageView, the activity's injection point has to ask for that type. The same reasoning covers the view model: the activity should get its own BottomNavigationViewModel instead of the rate-app one. I could leave ShowRateAppViewModel in place and add a second provider, but that keeps a dependency the activity apparently no longer uses. The simplest route is a straight type swap in every place the types appear, and the injector stays a plain generated-style class.

I will keep the field and parameter names as they are, such as systemMessageHandlerProvider and the injectSessionProvider method name, even though they now describe a MessageView. Renaming them would mean touching every caller of create and the injection methods for no functional gain. The other providers (the item provider, the fragment manager, the dispatching injector and the snackbar presenter) keep their types. The import of app.common.core.base.presentation.message.SystemMessageHandler has to go, or it will probably dangle once that type is retired. BottomNavigationActivity, and whatever component or module builds this injector, still need a look to confirm that they declare and provide BottomNavigationViewModel and MessageView.

A test, or at least a build of the Dagger graph, should pin down two things. First, injecting a BottomNavigationActivity should set viewModel to the BottomNavigationViewModel from its provider. Second, it should set systemMessageHandler to the MessageView that ScreenFactory returns. A unit test that calls injectNavigation and injectSessionProvider directly with fakes and checks the fields would cover the static paths.